Several activities, QuestionSearchActivity among them, pass the raw literal 0 as the mode for getSharedPreferences and as the duration for Toast.makeText. Readers have to know that 0 means private mode or a short toast, and lint flags the bare number. Replace these with the named framework constants so intent is clear, without changing behavior.

In QuestionSearchActivity, onCreate opens the "userInfo" preferences with mode 0. The paging failure branch shows the network-failure toast with duration 0. Both values are correct, since 0 is Context.MODE_PRIVATE and 0 is also Toast.LENGTH_SHORT. The trouble is that a bare 0 hides which meaning is intended. The same pattern shows up in MyQuestionListActivity, QuestionListActivity, QuestionInfoActivity, HelpToDoActivity, InsuranceShopActivity, QInfoCustomerActivity and ClientQFourActivity, so I'll fix them all together. In InsuranceShopActivity the "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant and can go.

I use MODE_PRIVATE unqualified, because an Activity inherits it from Context. For the toasts I use Toast.LENGTH_SHORT. The constants keep the same values, so stored preferences and toast timing don't change. Nothing here needs a behavioral test. The build should compile, and lint should no longer report a wrong-constant or magic-number warning at these call sites. I'll also check whether any other bare 0 durations or modes remain elsewhere in the project.